When the card PIN is entered and the Valider button is tapped on the card connection screen, an agent who arrived there to reach the saved infractions is not taken to the infractions list. The keyboard's Done key already goes there. The button should go to the same place, so both ways of confirming the PIN behave alike.

The Valider button's onClick in ConnexionCarteActivity runs the same PIN validation as the Done action. Its comment says that on success it only routes "versChoixInf" and "versTransfert", and that any other extra just finishes. So an intent carrying "versListeInf" quietly closes the screen when the button is used, while the keyboard path opens the list. I'll add a "versListeInf" branch between the two existing ones. It starts ListeInfsActivity, then finishes, as the "versChoixInf" branch does after its startActivity. I'll use startActivityForResult with request code 100, which I expect the Done path uses for the list too, though I should confirm that. The comment also needs updating. I'm not making the button read certificates, since that stays on the keyboard path.

In ConnexionCarteActivityTest, after the existing loop over the keyboard destinations, I'll open the screen with "versListeInf", set the PIN, click btn_valider_code, and assert that the next started activity is ListeInfsActivity.